The class used to carry a latitude/longitude pair in microdegrees is misleadingly named `ClientStateManager`. It suggests something that manages client state, but in the visit tracker and the GPS state controller it only holds a point and exposes its lat/lng values. The name confuses readers and sits too close to `SdkInfo.ClientState`. The type should be named after what it actually is, a geographic point, and every place that uses it should be updated to match.

Right now `LocationVisitTracker` builds a `ClientStateManager` from `gridLat`/`gridLng` for each `VisitRecord`. When pruning, it builds another one from `latE6`/`lngE6` and reads `getLatE6()`/`getLngE6()` from both to feed `Location.distanceBetween`. `GpsStateController` uses the same type for `lastCentroid` and as the return type of `computeCentroid`. In every one of these spots the object is a plain coordinate holder, so the name is simply wrong. I'm renaming the class to `GeoPoint` in `com.ixnoria.context.internal`. I'm not creating a new type beside the old one, because two classes with identical shape would just drift apart. The constructor arguments and the accessors stay the same, so the distance math and the centroid rounding do not change.

The rename has to reach every reference. That means the import and the `VisitRecord` field and constructor here, and the static `lastCentroid` field, the `computeCentroid` signature and the local variables in `GpsStateController`. It probably also reaches other files I still need to search for, such as any code that reads the centroid or serializes these points. `computeCentroid` still returns null for an empty list, and its callers should keep handling that. No behaviour should change: a compile check plus the existing visit-pruning and centroid tests should pass unchanged. A small test that averages 37000000 and 37000200 to 37000100 would pin the centroid behaviour under the new type.